The match screen's class is hard to read because many names say the wrong thing. The state numbered -1 is called a language selection, but it asks whether sound effects should be on or off. The clock keeps minutes in a variable named for seconds and seconds in one named for milliseconds. The once-per-menu win bonus is tracked by a flag named as if it were about substitutions. Some variables are declared and never used. Please make the names match what the code does and remove the dead declarations. Behaviour must not change.

This is a naming and dead-code cleanup, and every edit has to leave behaviour exactly as it is. The state constant with value -1 is named STATE_LANG_SELECT. Its input handling turns sound effects on with key 19 and off with key 20, then moves to STATE_MAIN. Its paint code draws the "back_menu" strip and the text at GameState.texts[90]. The load case for it only creates the font sprite. Nothing in any of this picks a language, so I am renaming it STATE_SOUND_QUESTION in the declaration and in the three switch cases that use it. The local spriteFlag holds that background strip, not a flag image, so it becomes backSprite. The frame order stays as it is: frame 0, then frame 1 three times, then frame 2, each shifted 9 pixels left.

The clock is the most misleading part. sec holds clockMillis / 60000, which is whole minutes. msec holds the remainder divided by 1000, which is whole seconds. Renaming them minutes and seconds makes the zero check, the clamp and the "m:ss" formatting read correctly. The comment's example, where 125000 ms shows as 2:05, still holds. timeScoreFirst and timeScoreSecond are really the zero-padded player and opponent ranks, so I am calling them playerScore and opponentScore. substituteDone guards the win bonus and is reset when the menu loads, so bonusAdded is the honest name, and the comment that mentions it needs the same update. moveMenuCursor's parameter tableState is added to menuCursor as a step, so I am naming it step.

Several declarations do nothing, and I am removing them: tY is always 0 in the speech-bubble pointer, w is read from fontSprite.getWidth() and never used, curHippest and curHippestIndex are unused, and tmpP is only passed once to the Ball constructor. The (Object) cast on elementAt is redundant. So is the (byte) cast on the constant 18, since Java narrows an int constant on assignment anyway. In the bubble sort, pl is a temporary for a swap that does not need one, because layer1 and layer2 already hold both elements. Writing layer1 to j+1 and layer2 to j gives the same swap. The strict less-than comparison stays, so equal bottom edges are still never swapped and the sort stays stable.

The alternative would be to rewrite comments only and leave the names alone. That keeps the file confusing to anyone reading the code itself, and comments drift. Renaming costs little here because most of the renamed names are locals and parameters inside this class.

The risk is references from outside this class. STATE_SOUND_QUESTION and bonusAdded are public members, so I still need to search the project for any remaining use of STATE_LANG_SELECT or substituteDone before I rely on nothing else changing. The -1 value must stay, because the comment notes that previousState starts at -1 and that loadState has no release case for it.

A test should pin down the visible behaviour. Keys 19 and 20 on the sound question must set sound and move to the main state. A clock of 125000 ms must show "2:05" and must clamp at zero. Ranks below 10 must be padded with a leading zero. The win bonus must be added at most once per menu stay and reset on menu load. Sprites must still be ordered by bottom edge, with ties kept in their original order.